When a table's upload folder is a database file system location such as a dbasefs:/// path, uploads do not work. Storing an uploaded file for a row fails. Removing a stale file after a column changes fails. Deleting a row together with its uploaded files fails. Dropping the table with its files also fails. All of these only understand ordinary local paths. Tables whose upload folder points into the shared database file system should keep their uploaded files there, serve them back, and clean them up exactly as local-folder tables do. This matters for sites that share uploads across nodes.

Today `ftDBTable` turns its upload directory and file names into `Path` objects with `Paths.get`. This happens in four places. One is the table-drop path, when `bDeleteFiles` and `seedir()` hold; it walks `defdir` and deletes files. One is the row write, which builds the target from `ftUtil.fileName(defdir, spec)`, creates parent directories and writes the bytes. One deletes the old file when an upload column's value changes on update. One deletes the files of a row being removed. `Paths.get` resolves against the default file system only. A `defdir` such as `dbasefs:///Shared/docs` therefore either fails to parse or becomes a meaningless local path, and nothing reaches the database file system.

The `Files` calls themselves (`isDirectory`, `walk`, `createDirectories`, `write`, `deleteIfExists`) already work for any provider. Only the path construction is the problem. I'll route all four sites through `oracle.sites.nio.nioPath.get`, which I expect to accept both plain local paths and scheme-qualified ones, and drop the `Paths` import. I'm not going to special-case a `dbasefs:` prefix inside this class. That would spread scheme knowledge into table code and miss the other places that build paths. Converting to `URI` first and calling `Paths.get(URI)` is also out, because it would break the existing plain-directory values. One thing to check is that `ftUtil.fileName` joins `defdir` and the spec without mangling the `///` of a URI-style prefix. If it normalises slashes, that helper probably needs a look too. The same goes for whatever serves blobs back, since retrieval also has to resolve through the same factory.

A test should create a table with `uploadDir` set to `dbasefs:///Shared/docs` and add a row with an uploaded file. It should then assert three things. The file must exist at the nio path. BlobServer must return the same content. Deleting the row with "Delete uploaded file(s)" must remove the file. The test needs the shared-services configuration and database type provided through system properties, cleared afterwards. Local-folder tables should behave as before.